AppletChannel no longer lines up with the renamed controller API. Its channel name should use the device's friendly name, and VGA launches should go through the delegate's renamed launch method. Until it does, the channel cannot compile or label devices correctly alongside the other launchers.

AppletChannel builds its channel name from deviceInfo.name and launches through delegate.launchApp. The SyncDeviceController family is being renamed: the launchers that override launchAppIfNeeded now override launchApp2, with the same parameters (params, a failIfNotRunning flag, a ConnectionListener2). The delegate call therefore has to target launchApp2, keeping the same arguments: vgaParams, isDeferredDeeplink, and the wrapping LaunchConnectionListener. The deferred-deeplink flag still goes both to the delegate and to that listener. I keep the call shape as it is, so behaviour should not change.

For the name, I probably switch to deviceInfo.friendlyName. I still need to confirm that the field exists on deviceInfo and that other callers of the old name field have been updated too. A test should check that getChannelName reads "AppletChannel [<friendlyName>]". It should also check that launching passes the deferred flag to the delegate's launchApp2 unchanged and returns true.